When PushyApnsService starts and the APNs certificate cannot be loaded, for example because of a wrong password, the error is only printed to stderr and startup carries on without a working push manager. Startup should fail loudly so the caller knows push delivery is broken.

Right now `start()` in PushyApnsService catches KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException, KeyManagementException and IOException. Each catch only calls `printStackTrace()`. The `finally` block closes the stream quietly, and the method returns normally. A bad keystore password or an unreadable certificate therefore leaves the service looking started while it cannot push anything. The failure is easy to miss in logs.

I'll rethrow each of these as the project's ApnsException with the original exception as the cause, so callers get one exception type from the API package. I'll leave the `finally` close as it is so the stream is still released. Merging the catches into a multi-catch would also work, but the number of catch arms doesn't matter. The test should build a PushyApnsService from a properties resource with a wrong password, call `start()`, and expect ApnsException. That resource, `/wrong-password.properties`, probably still needs to be added to the test resources.